The big-image album-clean screen stops building once the triple holder used for its group labels becomes a generic type and the base fragment's title becomes a property. Type checks, filters and the label binder registration all assume the old non-generic form. I want this screen to compile and behave exactly as before: four photos per row, full-width group labels, and expand, collapse and reset of selections working on every group.

Today this fragment sets its title through setTitle(...) and registers its label binder with TripleChangeable::class.java. It checks items with bare `is TripleChangeable`, both in the span-size lookup (labels, lists and the empty placeholder span 4 columns, photos 1) and in forEachItem. resetCheck uses filterIsInstance<TripleChangeable>(). With TripleChangeable now taking three type parameters, Kotlin rejects the raw references. Every runtime check has to become TripleChangeable<*, *, *>, since generics are erased and star projection is the only legal form. For registration, a TripleChangeable::class.java literal probably no longer lines up with the binder's own item type. So I'd rather use the register overload that infers the class from AlbumCleanBigLabelViewBinder itself. The similar-image fragment gets the same treatment, and the base fragment's title is assigned as a property instead of through setTitle.

The casts of it.second to List<MediaBean> are unchecked and stay that way. Star projection doesn't change what they do. The span rule must still return 4 for labels, or they'd collapse into a single cell. BigDetailItemDecoration also matches on the type and needs the same star-projected check. A test should pin down that label items get span 4 and photos span 1, that resetCheck clears isChecked across every group, and that expanding a label inserts its photos right after it.